The font-loading import in the text view style helper uses an alias, `getFontCompat`, which makes the call harder to follow and search for than the library's own name. Import and call `ResourcesCompat.getFont` under its real name, with no change in behaviour.

Right now `ResourcesCompat.getFont` is imported under the alias `getFontCompat`. The lazy typeface setup in `TextViewStyleHelper` calls it to load `R.font.spoqa_han_sans`, and uses null in edit mode so that `Typeface.create` falls back to the default family. The alias adds nothing: nothing in the lines I'm working with declares another `getFont` that would clash, and anyone searching for the real AndroidX call won't find it under a made-up name.

So I drop the alias and call `getFont(view.context, R.font.spoqa_han_sans)` directly, keeping the `isInEditMode` branch as it is. Before I do, I'll check the rest of the file for any other `getFontCompat` call and any local or member `getFont` that would shadow the import or make the name ambiguous. Since behaviour doesn't change, the existing rendering coverage is enough. The point worth checking is that the helper still builds and still gets the Spoqa family outside edit mode.